The customer-service icon in the sale order manager's header currently reuses the bank-binding screen's click action, borrowed from an unrelated feature with a magic number argument. Tapping it should instead open the customer-service (identify/offline certification) entry directly, so the order manager no longer depends on bank-binding code.

In SaleOrderManagerActivity.initViews, the header's action icon gets a BindBankItemClickAction built with this activity and the value 11. That class lives in the bindunionpaybank fragment package, so the order manager pulls in another feature's click handler and relies on an unexplained code to reach customer service. What I want is the customer-service entry itself. The IdentifyEntryPoint component offers showOfflineCertDialog, and the project already fetches dependencies from the Koin root through GlobalContext elsewhere, so I follow that pattern.

I pass a lambda that looks up IdentifyEntryPoint from GlobalContext on each click instead of resolving it once in initViews. That way the lookup happens at tap time, and the activity doesn't hold a reference to the component. I pass the activity as context and null as the second argument, which probably means no extra data. Whether null is accepted still needs a look at IdentifyEntryPoint. IdentifyEntryPoint must be registered in Koin before any click. Otherwise get() throws, so I check the module declarations. A test should tap the header icon and check that showOfflineCertDialog is called with this activity.